After sending a new mail, the compose screen opens the sent folder by passing a bare 500000L as the folder id. Folder ids are hardcoded like this throughout the app. They should be referenced by name, so the intent is readable and can't drift from the real sent-folder id.

In EditNewMailFragment, the post-send navigation builds an intent for action_open_messages_folder. It puts the account name, and it puts "folder_id" as the literal 500000L. The same literal (and 500001L, 950L, 500010L and others) is repeated in the activities, dialogs and fragments that deal with folders. Nothing at this call site says it means "Sent", and a typo would go unnoticed. I'll import MailBoxFolder and pass MailBoxFolder.FOLDER_ID_SENT, matching the other call sites that switch to the same constants. I won't add a local constant, because that would just create another copy of the value.

One thing needs care. The receiver probably reads "folder_id" with getLongExtra. If FOLDER_ID_SENT were declared as an int, putExtra would store an int, and the lookup would silently fall back to its default. I'll check that the constant is a long with value 500000. A test should confirm that, after sending, the launched intent carries "folder_id" as a long equal to the sent-folder id, along with the account extra and the NEW_TASK and CLEAR_TOP flags.